On Android 11 and later, the onboarding screen's folder picker for WhatsApp and WhatsApp Business opens at the hidden .Statuses folder. The status lists, however, read from the Media folder above it. A user who simply accepts the folder the picker suggests ends up with a grant that does not match what the lists read. The picker should open at the Media folder the lists actually use.

Today, tapping next on PermissionScopeStorageActivity with no WHATSAPP_D_PATH saved launches whatsAppFolderPicker with folderPickerIntent(AppMainMenuActivity.WHATSAPP_STATUSES). The scope_business view launches businessFolderPicker with BUSINESS_STATUSES. Both constants point at the .Statuses document ID. The status tabs treat the granted tree as the Media tree. So the folder the app suggests is one level too deep for them. The menu's handleMissingWhatsAppPath and handleMissingBusinessPath have the same mismatch. I could teach the lists to accept either a Media or a .Statuses grant, but that doubles the path handling. Fixing the starting point means the natural "use this folder" choice is the right one. So the constants in AppMainMenuActivity become WHATSAPP_MEDIA and BUSINESS_MEDIA, set to the Media paths. This activity, both menu handlers and the doc comments all switch to them. Existing users who already granted .Statuses probably deserve a separate look, but that is outside this change.

A test should close the loop. It drives this activity's next button and takes the picker's EXTRA_INITIAL_URI. It turns that into a tree URI with buildTreeDocumentUri, feeds it back as RESULT_OK, then opens the saver. The image and video tabs should list the files, and each viewer's keybitmap extra should start with the granted tree plus "/document/". A menu test should check that the business picker's initial document ID is the business Media path.